The session test that checks the contact and link buttons registers a fake WhatsApp app by hand. It builds a component, adds it to the shadow package manager, and gives it an https view filter. A new client-detail test also needs WhatsApp installed, and the Business variant too. The same setup should not be copied into each test class. Tests should be able to say "this app is installed" in one line.

Right now contactAndLinksStartTheIntentsTheCodeBuilds sets up WhatsApp itself. It creates a ComponentName for com.whatsapp/com.whatsapp.Conversation, calls addActivityIfNotPresent on the ShadowPackageManager, and attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The client-detail test needs the same thing for com.whatsapp and com.whatsapp.w4b. Copying the block into it would mean two or three versions that drift apart.

Host already holds the shared "what the phone would do" setup, so it is the right place for this. I am moving the setup into Host.installLinkApp(packageName). The helper names the activity packageName + ".Main" rather than "Conversation". That should not matter, because the intents probably resolve by package and filter, not by activity class. I will still check that nothing in the session test asserts on the class name. With the setup gone, this test file no longer needs the ComponentName, IntentFilter and ShadowPackageManager imports, and Host gains them. The test's assertions stay as they are. They should keep pinning down which intents the contact buttons actually start when a https-capable WhatsApp is present.